The cart, home and mine tests each have their own way of telling whether a screen's 加载中 dialog is still up. The home and mine versions look only at the most recent dialog from any screen. A dialog from another screen, or no dialog at all, can therefore make a test pass early or fail. I want one shared, per-screen check that every test suite uses.

Right now the cart tests use progressShowing, which takes ShadowDialog.getLatestDialog() and asks whether it shows and whether its getOwnerActivity() is the given activity. The mine tests' waitAnswered ignores the screen entirely. It would probably fail with a null pointer if no dialog had been made, and home repeats the same inline wait. Owner activity is probably only set when the dialog is built from an Activity context, so a dialog built from a wrapped context compares as null. A newer dialog from another screen also hides the one that matters.

I am moving the check into ShopTestBase so that all suites share it. There, a screen's dialog is found by unwrapping its context through ContextWrapper down to the activity, and waitAnswered takes the screen. That means dropping progressShowing and its Dialog and ShadowDialog imports here. Callers in the cart tests probably need to switch to the shared helper. A test should pin down that a screen whose answer brings no goods, like the 火箭 search, counts as answered.